The test that checks the overlay key survives saving and loading only round-trips a bare PlayerVariables object through writeNBT/readNBT. It never exercises the capability that is actually attached to a player, so a broken registration or provider would go unnoticed. The test should prove that a real player's overlay toggle is restored from saved NBT.

Today overlaykeySurvivesNbt builds a fresh StanceXModVariables.PlayerVariables, sets Overlaykey to true and reads it back through readNBT(writeNBT()). That only shows the field is written and read symmetrically. It says nothing about whether the capability is attached under "stance_x:player_variables", or whether its provider's serializeNBT and deserializeNBT delegate to those methods. Both are what matters when a player is saved and loaded.

I'll drive state the way a player does. "key k" turns the overlay on, and I take the serialized Tag from the capability in server().attachedCapabilities(). A second "key k" toggles it back, and I assert overlaykey(server()) is false, so the later check can't pass just because nothing changed. Then I deserialize the saved tag into the same attached capability and assert the key is true again. The provider has to be cast to ICapabilitySerializable<Tag>, which is an unchecked cast, so the test carries @SuppressWarnings("unchecked"). It needs imports for Tag, ResourceLocation and ICapabilitySerializable. If the capability name ever changes, the lookup fails loudly instead of silently.